Several helpers use local and parameter names that do not say what they hold: `stg1` in `convertStorage`, `sApp` in the APK tracker, and callback and handler parameters named `adLink`, `packageNames` and `apkStoreName`. Rename them to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `convertStorage` the local `stg1` holds the default "0 MB" string. It is then overwritten with the input after commas become dots. If that text has no "B", it is replaced again by a formatted megabyte value. It is the return value on every path, including the early return for empty input and the `NumberFormatException` fallback. Because the name is so close to the parameter `stg`, the two are easy to confuse. Calling it `result` states its role. I am not restructuring the method or touching the "%.4s MB" formatting, because this should be a rename only.

The same cleanup goes in other places. `sApp` becomes `strippedApp`, since the copy has its description replaced by the error text and its thumbnail and screenshots cleared. `packageNames` becomes `packageName` and `apkStoreName` becomes `apkName`. The interface parameter `adLink` becomes `resolvedLink`. Implementations of `done` probably still need checking so their parameter names match. The existing tests for `convertStorage`, if any, should pass unchanged. They should keep covering empty input, comma input, input containing "B" and unparsable text.